The urban free zone totals section in modRPF2020.integrale still imports Trace, Util, Sezione and ContenutoDocumento from the old v3 packages (sco.common.v3, sco.liquidatori.v3, sfe.documento.v3). It should use the v4 dic packages that the other liquidator sections are moving to, so it keeps building against one shared runtime.

The class extends Sezione and uses Trace, Util and ContenutoDocumento, all taken today from the v3 packages under sco and sfe. Many sibling sections in modRedditi2020, modRSP2019, modRPF2021 and other packages are being moved to it.zallavo.entrate.dic.common.v4, dic.liquidatori.v4 and dic.documento.v4 at the same time. If this class stayed on v3, it would extend a different base Sezione from its siblings and could probably no longer be registered with the same liquidator. So I swap the four imports to their v4 equivalents and leave the body alone. The DatiImpostaLorda and DatiComuniIrpef imports are project-local, so they stay as they are.

The risk is that the v4 classes differ in API. I still need to check that the method signatures this class overrides or calls on Sezione, Util and Trace match in v4. The check: the module compiles, and the totals-row checks over rows primaRiga..primaRiga+3 give the same results as before on existing test declarations.